The ledger and other accounting report pages pass their text labels to the layout's setValue with explicit (Object) casts. Examples are the period title, "Suma anterior:", "Suma y sigue:" and the "Total …" / "Total hasta …" labels. The casts add noise and hide what is being passed. The wanted outcome is plain string and string-concatenation arguments, applied the same way across the sibling report pages and the selector panel. The printed reports must look exactly as they do now.

In the ledger page builder, every text cell written through layout.setValue is cast to Object first. That covers the period title from report.levelNames[periodIndex], the carried-over "Suma anterior:" row, the "Suma y sigue:" row shown when the same period continues, and the pair of "Total …" and "Total hasta …" rows at the end of a period. The numeric cells for DEBE and HABER are passed without a cast, so the casts on strings look like leftovers rather than something the code needs. The same pattern shows up in the balance, diary, entry-selection and balance-check pages, and a combo.setValue((Object) null) in the selector panel.

I'm removing the casts rather than adding a string-specific helper, because the existing setValue already accepts these values. The one real risk is overload resolution. If setValue has an overload whose parameter type is more specific than Object and also accepts a String, dropping the cast would quietly send the call there. That could change formatting or alignment of the label cells. For the null argument to combo.setValue, several reference-typed overloads could make the call ambiguous or pick a different method. I still need to check the setValue signatures on the layout classes and on the combo before trusting that behaviour is unchanged. If any of them is overloaded, that call site keeps its cast.

A test should render a multi-page ledger for one period and check that the TOTAL column still carries "Suma anterior:" on continuation pages and "Suma y sigue:" before a break. At the period's end it should carry "Total <name>:" followed by "Total hasta <name>:", with the DEBE and HABER figures unchanged.